After the settings screen goes to the background and comes back, the social account preference stops updating its login status, because it no longer hears from the social service. It should pick up account changes again once the screen returns to the foreground.

Right now SocialAccountPreference registers its social listener in onAttachedToActivity and drops it in onStop() via unregisterSocialListener(). onResume() is empty. Attach happens only once, so after a stop/resume cycle the preference is never re-registered, and the status view and title go stale. The fix is to register again in onResume(). I can't simply call registerSocialListener() unconditionally there: onResume probably also runs right after the first attach, which would register twice and break the pairing the doc comment insists on, leaving the activity holding a reference to this preference.

So I'll keep a boolean that onStop() sets after unregistering. onResume() re-registers only when that flag is set, and clears it first. The doc comment needs updating to say registration is redone in onResume(). A test should check that after stop then resume, exactly one registration is active. It should also check that a first resume without a prior stop adds no second registration.